On the quotation screen's 大事提醒 section, the 融资融券 badge for a margin stock is drawn with a solid fill in the same blue as its word, so the label disappears. It should be an outlined badge whose blue word stays readable, and a test should guard this.

In QuotationActivityTest, after stepping to 公告 and checking that the notice list shows, nothing looks at the rongButton TextView. That is the 融资融券 marker shown for a margin stock such as 浦发银行. Right now its background is probably a GradientDrawable filled with the same blue as its text, so the word is invisible. I mean to draw it as a stroke-only shape: a blue outline, no solid colour, and the text kept blue. That keeps the look of a tag without hiding the word, and it is smaller than switching to white text on a blue fill.

The test should pin two things. The text colour stays exactly 0xff2e7cd7. The background is a GradientDrawable whose getColor() returns null, meaning no fill colour is set. Checking getColor() needs API 24 or later, and the cast assumes the background stays a GradientDrawable. I still need to check which layout or drawable sets rongButton's background, and change it there.